The generic alert dialog breaks at runtime in several ways. Its binding is looked up through reflection by a method name ("a") that does not match the binding's static inflate method. Its inflater type does not accept a null parent. Its colors are resolved through the main activity and not through the dialog's own context. Its buttons route through numbered, shared click-listener classes whose behavior is hard to follow. The dialog should inflate reliably, work in whatever context hosts it, and have buttons that plainly run their callback and then close.

Right now the init block of GenericAlertDialog reflects on AlertDialogBinding for a static method named "a", taking a LayoutInflater, a ViewGroup and a primitive boolean. That name is unclear and doesn't match the binding's static "inflate", so the lookup probably fails with NoSuchMethodException as soon as the dialog is constructed. The inflater's function type also declares a non-null ViewGroup. Dialogs are usually inflated with no parent, so both viewBindingInflater and the overridden bindingInflater should take ViewGroup?. That override has to match whatever AppDialog declares, so I still need to check the base class and any other subclasses that may need the same signature change.

The colors for statusText and timeText come from findMainActivity(). That ties the dialog to one activity type and probably throws if it's shown from anywhere else. The dialog already has its own context, and requireContext() is the natural choice here because onViewBound runs while the fragment is attached.

The click handling goes through ActionClickListener2(3, this) and MixedActionClickListener(5, this). These are index-dispatched helpers whose effect I can't read from here. I'll replace them with inline listeners: the positive one invokes callback and then dismisses, and the negative one invokes secondaryCallback and then dismisses. This keeps the behavior visible in the file and lets me drop both imports. The non-null assertions on the callbacks stay as they are, and whether callers always set them still needs a look.

Tests should cover three things: the dialog constructs without a reflection failure, tapping each button runs the matching callback exactly once and dismisses the dialog, and the negative button is only wired up when negativeText is non-empty.